The APK update test publishes its payload.json by writing the file itself, and the content test keeps a separate copy of the same writing logic. Every test that boots should publish its payload one way, so a change to how payloads are published touches one place only.

Right now ApkTest builds the payload with schema 1, the product name and the apk entry, then calls Files.write on payload.json in the published directory, encoding it as UTF-8 inline. ContentTest has its own write(JSONObject) helper that does exactly that and returns the payload. Both classes extend Booting, so the duplication is simply in the wrong place. I could have ApkTest borrow ContentTest's helper somehow, but moving write up into the shared Booting base is cleaner. It gets a short doc comment saying the host signs payload.json into manifest.json, and Booting needs an import of JSONObject.

ContentTest then loses its package-private copy and its calls resolve to the inherited one. ApkTest calls write with the same JSON it built before and ignores the return value. The bytes written should not change, so the existing assertions on the update dialog still cover it. No new test is needed. I'll check that no other Booting subclass defines its own write with the same signature.